The test class for the main activity has two near-duplicate helpers that check the state of the Start/Stop, All left and All right buttons. One checks that all three are enabled, the other that all three are disabled. Each spells out the three button IDs in a long boolean expression, so the same list lives in two places, and adding or changing a button means editing both. I want one helper that asks whether all three buttons share a given enabled state, so the button list is kept once and the tests read consistently, with no change to what the tests check.

Today `buttonsEnabled()` returns true only when `btn_aStartStop`, `btn_aAllLeft` and `btn_aAllRight` all report `isEnabled()`. `buttonsDisabled()` returns true only when none of them does. Both helpers are plain conjunctions over the same three IDs, written out by hand. The tests call them in `assertTrue(...)`, and one test also passes `this::buttonsDisabled` as a method reference to `waitFor` after the dolly sends `STATUS_NOT_READY`.

I will merge the two into one `buttonsEnabled(boolean enabled)`. It loops over the three IDs, returns false as soon as a button's `isEnabled()` differs from the requested value, and returns true otherwise. I prefer the parameter to keeping two thin wrappers. It keeps one definition of the button set, and the call sites still read clearly. The thing to avoid is defining "disabled" as `!buttonsEnabled()`. That would be true for a mixed state, where some buttons are enabled and others are not, and the tests must keep failing in that case. With the early return on any mismatch, a mixed state gives false for both `true` and `false`, just as the two conjunctions do now. A short comment will say that the three buttons are all enabled or all disabled, so that behaviour is clear.

Every call site has to change. `buttonsDisabled()` becomes `buttonsEnabled(false)` in the discovery test, the disconnect test, the closed-socket test and the dolly-not-found test. `buttonsEnabled()` becomes `buttonsEnabled(true)` in the connect test and the rediscovery test. The method reference in the `STATUS_NOT_READY` test can no longer be `this::buttonsDisabled`, because the method now takes an argument. It becomes the lambda `() -> buttonsEnabled(false)`, which I assume still matches the functional interface `waitFor` expects, since `waitFor` already takes a lambda elsewhere for the start/stop label.

This is a refactor of test helpers only, so there are no new behaviours to pin down. The existing assertions keep their meaning: all three buttons disabled while discovering, after a disconnect, when the dolly is not found or the socket is closed, and after not-ready status; all three enabled once connected. Running the whole suite should show the same results as before.